Creating a mapping for an owner who has never saved a file in the MAPPING category fails. The artifact record is saved, but writing the mapping's data to its repository path breaks, because the owner's category folder does not exist yet on disk. The first save of this kind should work like any later one: the record is created, the JSON data lands in the repository, and the id comes back. Callers should see a real I/O failure, not a silent miss.

Right now saveArtifactFile checks the modify privilege and returns -4 without it. It then creates or updates the file record and returns -2 if the record has no absolute path. On success it only writes an audit entry. After that, createMapping calls ConditionUtils.writeJsonFile on repositoryPath(id, dc, vdc). That path sits under a per-owner category folder, and that folder probably exists only after something has already been written there. So the first mapping for a fresh owner has no parent directory to write into.

I want to create the parent directory of repositoryPath inside saveArtifactFile, in the id > 0 branch, before the audit entry. The other option is to do it in createMapping just before writeJsonFile. But saveArtifactFile is the shared step that gives out the id and path, so doing it there covers any other artifact type that writes to its repository path the same way. Files.createDirectories is a no-op when the folder already exists, so later saves are not affected. The -2 and -4 early returns still skip it. Files.createDirectories throws IOException, and I would rather let that reach the caller than swallow it. So saveArtifactFile and createMapping both get throws IOException, and any other callers of saveArtifactFile, plus their routes, still need a look so they compile and handle it.

A test should create a mapping over HTTP as the administrator on a clean repository and expect a positive id and a file at the repository path. The record insert has to succeed too. Probably that depends on the FileInfoBuilder date handling, where convertValue turns createdOn and lastUpdatedOn into epoch numbers that the DATETIME columns reject.